Opening the MS data search dialog as a SLEE client, for parameters that have no database-name list, empties the database-name list of whatever search parameters were used before. The previous search's database selection should stay intact when a different search opens.

When itsIsSLEEClient is set, the dialog points the static SelectDataBaseDlg.itsDBNameList at the parameters' own list whenever getDatabaseNamesList() is non-null. It does this by reference, not by copy. When the list is null, it calls clear() on the static list. If an earlier dialog had pointed the static field at some other parameters object's list, that clear() empties that other object's list too. Because the static field is shared across all dialogs, this quietly wipes another search's stored database names.

The fix is to give the static field a fresh empty ArrayList<String> instead of clearing whatever it currently refers to. That leaves the previously referenced list untouched. As a side benefit, it no longer depends on the field being non-null at that point. I could copy the parameters' list in the non-null branch instead, but the comment there says edits in SelectDataBaseDlg are meant to reach the parameters' list directly, so I keep that branch as it is. I still need to check that java.util.ArrayList is imported in this file.

A test should open a dialog with a populated list, then open one whose list is null, and assert that the first parameters' list still holds its entries while the static list is empty.